Most race-menu screens ignore taps. The race map, season tracks, race-ready screen, gold-league rank, login reward, duel panel, win-streak ladder, PvP record list, matchmaking panel, shop and rank pages draw their buttons, but releasing a touch on them does nothing. Players cannot start PvE or PvP races, claim rewards, buy items or navigate back. Each button should do what it shows, including the power warning before racing a weak car and charging and refunding PvP entry costs. In the shop, a stray touch past the last card should no longer block the recharge and customer-service buttons, and exchange amounts should match the chosen diamond price.

The release handler in RaceScreen has a branch for each screen id: 21, 35, 34, 32, 31, 22, 23, 24, 25, 1 and 30. Each branch holds only a comment. The press phase already sets flags such as pvePressed, backPressed, goldAddPressed, item1Ready, carButtonPressed[], beginBtnPressed and shopButtonPressed[], but nothing reads them on release. The screens look live and do nothing. Each branch needs to act on its flags and then clear them, so a press cannot carry over to the next frame or screen.

Several actions repeat, so I will write them once as helpers. The first starts a PvE race on a track, with a rule for the bounty track 401: if the free entry is used and no bounty tokens are left, it opens dialog 13 instead. The second finds a rival through PvpServer.match, sets up RaceConfig and enters state 25. The third handles the top bar's + buttons. The fourth opens the item purchase dialog for a given item kind.

The race map and the race-ready screen compare the track's required power with the car's power. If the car is short, they set needsPurchase and wait for the confirm or cancel press. The map skips this check in mode 0, the guide. On the map, raceMode 1 opens the season list rather than a track. The season screen picks the next main-line stage if it falls in the selected season, otherwise that season's first track. It only acts when the season is unlocked.

The PvP side has to charge and refund correctly. The win-streak begin costs one heart, and the Account class has no way to spend one yet, so I will add an addStamina method there. The record-list begin costs 170 diamonds for VIP players and 188 otherwise. If the player is short, it sets a diamond index and opens dialog 23. I will keep the fee and heart taken in static fields. On leaving matchmaking, they are returned when battleStarting, hasCouponB or fadingOut is set, and then all of that state is reset. What exactly those three flags mean still needs a check against the matchmaking draw code. The exit screen is 23 if a heart was spent, otherwise 24. At the top of the ladder (circuit 6), claim grants the earned rewards and resets the streak; below it, claim asks through dialog 18.

The shop has two existing defects. First, the touch loop returns when an index falls past the shorter gold or parts arrays. That return ends the whole method, so the exit and customer-service checks never run for that touch. Using continue skips only the missing slot. Second, initSubState looks up the exchange gold from mOperPrice. The new shop release path sets up the exchange through checkTimeLimit, and I expect the price it records is in exchangeDiamonds. I will read that field and confirm checkTimeLimit really fills it. The comment on the zero default changes to match. After handling a press, the shop clears all selection arrays.

Tests should drive each screen through MainActivity's touch entry. The map should lead to the seasons, then to race-ready with pveLevel 1, then into a running race on level 1. On track 98, a boost row should open dialog 2, and a weak car should raise needsPurchase before racing. The gold league should use the free entry first and then ask for a token. Further tests should cover login-reward claims by day, the heart and diamond deductions and their refunds, and shop cards past the gold array no longer swallowing the service tap.